When the update-details message is long Malayalam text, the text shown for an update comes out garbled. Some characters turn into replacement symbols wherever the download splits them. Users should see exactly the message on the server, whatever its length. The same corruption is probably present in other places that download text in chunks, and those should read correctly too.

The run method of UpdateDownloadTask reads the update-details body in chunks. For each read it copies the tmpInt bytes into tmpBuf, turns them into a String with new String(tmpBuf) and appends that to currentLine. Malayalam characters take several bytes in UTF-8, so a long message sooner or later has a character whose bytes fall across two reads. Each half is then decoded on its own into replacement characters. Short messages happen to fit in one read, which is probably why this only shows up with long text.

I'll collect the raw bytes in a ByteArrayOutputStream as they arrive and decode once at the end with toString(). That uses the same default charset the per-chunk new String calls used, so the only thing that changes is where the bytes are cut. I could write straight from _buffer and drop the tmpBuf copy, but it does no harm, so I'll keep the loop as it is. An empty response still publishes an empty string, because an empty stream decodes to "". The field still has to be set before onUpdateDetailsReady runs. AdminMessage builds its page with the same += new String(buf) pattern and needs the same fix. AllQuizNews sizes its array from getContentLength and should grow the body as it reads instead. A test should serve a version bump together with a message long enough to span many reads, such as repeated Malayalam text. It should assert that UpdateDetailsActivity.updateDetails equals that message exactly.